Several command builders in MatCommand use cryptic local and parameter names that make the byte-building code hard to read. The frame variable in CreateEyecmdBuf is called "omd", which looks like a typo for "cmd". The colour parameter in getGogglesCmd and getFaceColor is a single letter "c". The percentage-derived multiplier in getGogglesCmd is "val_b". I want these renamed to names that say what they hold, so the colour remapping and scaling logic is easier to follow and review. The bytes produced, the method signatures' types and order, and every caller's behaviour must stay exactly the same.

CreateEyecmdBuf builds a frame into a ByteBuffer when value is non-null: header, code, the value bytes, then the check code. getEyecmdCheckCode computes that check code over buf.array(), and the result goes into the last slot. The method then returns the array, or null when value is null. The local holding the result is named "omd". It reads like a misspelling of "cmd", and anyone scanning it wonders whether it means something else. getGogglesCmd takes a percentage val and an ARGB int c. It derives a float multiplier val_b, swaps four specific display colours for other RGB values, pulls out red, green and blue, and truncates each scaled channel to a byte. getFaceColor does the same with its own two colour substitutions and a float val used directly as the multiplier. None of this logic is wrong. The names just hide what each value is.

The plan is a pure rename. "omd" becomes "cmd". The int colour parameter in both colour methods becomes "color", matching the existing comment that describes the argument as a 32-bit ARGB colour. "val_b" becomes "scale", since that is what it is: val divided by 100, used to multiply each channel. I am keeping "val" in both methods. Renaming it would blur a real difference: getGogglesCmd takes a percentage int, while getFaceColor takes a float that is already a factor. The existing comment that val is a percentage explains that distinction better than a new name would. I also considered folding the shared colour-scaling code of the two methods into one helper. I am not doing that. Their substitution tables differ, and so do their val types, so merging them is a behavioural risk beyond a readability cleanup.

Because the renames are confined to method bodies and parameter names, Java callers are unaffected. Parameter names are not part of the call site, and the signatures keep their types and order. Every reference inside each method has to move together. That includes the reassignments of the colour in each substitution branch and the Color.red/green/blue calls, or the method would fail to compile or silently read a stale name. The Color.argb comparisons and replacement values must stay character-for-character identical, since those constants are the behaviour.

Edge cases to keep intact: the null-value path in CreateEyecmdBuf still returns null. An empty value still yields the three-byte frame. In getGogglesCmd, values above 100 still wrap when cast to byte, as the comment describes. The substituted colours still have alpha 0, which does not matter because only RGB is sent.

A test should pin the exact byte output before and after. For CreateEyecmdBuf, check a null value, an empty value, and a multi-byte value. For getGogglesCmd, cover each of the four substituted colours, an ordinary colour, and a percentage above 100 that shows wraparound. For getFaceColor, cover both substitutions and an unmapped colour.